Byte-array deserialization breaks in two ways. It imports an EOFException from JDK-internal XML classes, which newer JDKs such as 17 do not expose. Stream decoding also fails falsely when the stream returns data in chunks. It should build on current JDKs and read payloads reliably.

Right now the stream path of BytesSerianizedImpl reads the length prefix, allocates the array, and calls in.read(bytes) once. If that call returns fewer bytes than byteLength, it throws com.sun.xml.internal.rngom.parse.compact.EOFException. That class is JDK-internal, so it probably won't resolve on newer JDKs. The single read is also wrong on its own: InputStream.read may legally return a partial count on sockets or buffered streams, so a valid payload gets rejected. Wrapping the stream in DataInputStream and calling readFully fixes both problems. It loops until the array is full and throws java.io.EOFException on a real truncation. AbsSerializedImpl and LongSerializedImpl get the same treatment.

decode0 also needs a look. AbsSerializedImpl now passes offset + readSize, an absolute position, so decode0 must bound-check against the whole array. The current call rangeCheck(bytes.length - 1, offset, length) doesn't test whether offset + length stays within bytes.length. I plan to call rangeCheck(offset + length, 0, bytes.length) instead. I still need to confirm rangeCheck's argument order and whether its bounds are inclusive. length <= 0 still returns null. Tests should cover three cases: a stream that hands out one byte per read, a truncated stream that raises EOFException, and decoding at a nonzero offset that ends exactly at the array end and one byte past it.